The helper that shows network and API errors in BulkSmsActivity is called showErrorDialog, yet it only shows a Toast. Other screens share the same mismatch. The name should say what it does, so readers do not go looking for a dialog that never appears.

In BulkSmsActivity, showErrorDialog takes a title and a message, joins them with a comma, and shows them in a long Toast. No dialog is ever built. It is called three times. One call shows the server's "message" from the error body. The other two are fallbacks, one when parsing throws and one from onFailure. The same misnamed helper shows up in ViewReplayActivity, AddExamActivity, ExamFragment, BatchFragment and LiveLectureAdapter, so I am renaming it to showErrorToast in all of them together.

I am renaming rather than turning it into a real dialog. The Toast is the behaviour users already get, and this is a naming fix, not a UX change. The method is private, so only the call sites inside each class need updating. The arguments, the text and the Toast length stay as they are. In some classes the helper also dismisses progressdialog, and that stays too. No test is needed beyond checking that the project compiles, and a search should confirm that no showErrorDialog references remain in the other changed files.